DefaultApi no longer builds. Its constructor hands arguments to ApiClient under names and an error-handler type that the base class probably no longer accepts. It should compile again and keep its own constructor unchanged for callers, as the sibling API classes do.

Right now the DefaultApi secondary constructor takes operationWrapper, httpClient, logRequests, errorHandler typed as FlowCollector<Failure>, baseUrl and useCache. It forwards them to super by name using operationWrapper, logRequests, baseUrl and useCache. The base class now names its parameters authorizedRequester, forceAcceptHalJson, baseUrlOverride and retryOnUnauthorized, and takes a plain FlowCollector. So the named arguments no longer match, and the build probably fails here. The other generated APIs (ScanRoutesApi, LoyaltyCouponRoutesApi, RebatesActiveRoutesApi and others) are being moved to the same names, so I follow their named-argument mapping. That is operationWrapper to authorizedRequester, logRequests to forceAcceptHalJson, baseUrl to baseUrlOverride, and useCache to retryOnUnauthorized.

I could rename DefaultApi's own parameters too, but that would break callers using named arguments. So I keep the public names and change only the super call and the errorHandler type. The old and new meanings clearly differ, for example logRequests now feeds forceAcceptHalJson. That needs a separate look rather than being settled here. A test should pin down that DefaultApi compiles and that a given baseUrl reaches the client as baseUrlOverride.